Across the effect-applying procedures, each LivingEntity pattern binding gets its own number suffix. The numbers carry no meaning, differ from file to file, and make near-identical checks look different. I want one consistent name everywhere, with no change in what any procedure does in game.

In this hit-with-tool procedure, the entity is bound to a number-suffixed LivingEntity pattern variable. If the level is not client-side (the m_5776_ check), it gets MobEffects.f_19600_ for 300 ticks at amplifier 2, with the flags true and false. The other procedures follow the same pattern with their own suffixes. The numbers only made names unique, and Java does not need that here. Each binding lives only inside its own if statement, because it is introduced only when the condition is true. That is why the ServerLevel _level binding can already repeat across separate ifs in this file. So a single plain name can be reused in back-to-back checks, and I don't need to restructure the code, for example into one shared instanceof block.

The edge case is a negated check, like if (!(entity instanceof LivingEntity _livEnt)), whose then-branch returns or throws. In that case the binding stays in scope after the if, and a second binding with the same name would fail to compile. Any file in the sweep with that shape still needs a look. The rename has to reach the remaining procedures too, and each one should compile cleanly. Effect ids, durations, amplifiers and both flags must stay the same. A test should confirm that the hit still applies exactly this effect and spawns the same particle burst.